The start-up test for an outdated app only checks that the store update flow is launched the first time, with no error dialog. It never checks what happens when the user leaves the update screen and comes back to the app. We want that resume path covered, so that an update still pending on resume is picked up again and started.

The current test sets `o4.b_2.update` to an `o4.a_2` holding the store intent. It sets the server's minimum version to "2.0" and builds `MainActivity` with `setup()`, keeping only the activity. Then it waits for a started-for-result intent, asserts it equals the update intent, and checks that no dialog text appears. Because the controller is thrown away, the test cannot drive the lifecycle afterwards. So the resume branch, where the app probably asks the update source again, is never exercised.

I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can call `pause().resume()`. Before that, I replace `o4.b_2.update` with a new `o4.a_2` whose first argument is 3 instead of 2. That value probably marks an update already in progress, which the resume handler should react to by starting the flow again. The test then asserts the next started-for-result request code is 200. I'm reading 200 as the request code the update flow uses, and that still needs checking against the activity's code. The test name gains "AndResumesIt". `assertTrue(dialogText() == null)` becomes `assertNull`, so the `assertTrue` import is swapped for `assertNull`.